Several RxJava subscriptions in the official chat screen and in the K-Star original pager adapter wrap their lambdas and method references in explicit `(Action1<...>)` casts. The casts add noise, force an otherwise unneeded `rx.functions.Action1` import, and make the subscribe calls harder to read. The goal is plain lambdas and method references with the same behaviour, and those imports gone.

Today `ChatWithOfficialActivity` passes `(Action1<Throwable>) this::showError` as the error handler in three `subscribe` calls. It also subscribes with `(Action1<Void>) message -> removeMessage(entity)` after `bindToLifecycle()`. `KStarOriginalPagerAdapter.initFragments` casts its `Observable.from(keywords)` lambda to `Action1<String>`. The casts probably date from when overload resolution between `subscribe(Action1)`, `subscribe(Observer)` and `subscribe(Subscriber)` was ambiguous. For a single-argument lambda, or one paired with an error handler, the compiler can normally infer `Action1` on its own. I drop the casts and the now-unused imports rather than introduce typed local variables, because that keeps the call sites short and changes nothing at runtime.

The one thing to verify is that every call still compiles without ambiguity. That matters most for `showError`: if it is overloaded, the bare method reference could fail to resolve, so I still need to check its signatures. The result type of each stream in the chat activity also needs a look, so the single-argument subscribe still resolves to `Action1`. There is no new behaviour to test. A build plus a quick manual pass over sending, deleting and opening a chat, and over the pager filling its fragments, should confirm that nothing shifted.